The instant-reload constructor path in UserMerinfoBean, meaning the two-argument constructor and init$1, uses opaque parameter and local names. These make the constructor-dispatch logic hard to read and maintain. The names should describe their roles so readers can follow which constructor is being selected, without any change in behaviour or in the error message.

At present the constructor that takes an Object array and an InstantReloadException passes both straight to init$1. init$1 casts the first array element to a String and switches on its hashCode. Two hash cases break out and any other value throws an InstantReloadException, formatted with the string, its hash code and the class path. The parameter names paramArrayOfObject and paramInstantReloadException and the local str say nothing about purpose. The array carries the arguments, with the constructor's name first. The exception parameter is only there to tell this constructor apart from the others and is never read.

I'm renaming them to args, marker and constructorName. This is a pure rename across the constructor, the init$1 signature, the switch and the format call. No renaming of init$1 itself or of $change is needed, because other code probably depends on those names and I'd have to check before touching them. The hash constants and the message template stay the same. A test should confirm that an unknown constructor name still throws with the same message text.